The user action service's completion callbacks disagree on nullability. The interface and the abstract base use nullable results with an optional error and an optional wrapper, while the live service and the session TAN handler expect non-null payloads. These signatures need to match so the code compiles and callers handle a missing payload honestly.

In IUserActionService, each completion today takes an optional AsyncTaskResultGeneric with a nullable payload and a nullable EApiResult. NewSessionTanHandler's verifySessionTanCompletion and requestSessionTANCompletion take AsyncTaskResultGeneric<DocumentVerifySessionTanResult, EApiResult> and <DocumentRequestSendSessionTanResult, EApiResult>, with no nullability anywhere. LiveUserActionService also declares non-null payloads. These signatures do not line up. I am settling on one shape everywhere: the wrapper is non-null, the error type is non-null EApiResult, and the payload stays nullable. A failed task probably carries no payload, so claiming the payload is non-null would be a lie.

So in this handler I only make the two payload type arguments nullable, and the callbacks still match what verify and requestSessionTan pass. Any body code that reads the payload directly now has to null-check it, and that needs a look. The abstract base, the live service and any other implementations or mocks must change the same way. A test should send a failure result with a null payload through both handlers and check that the TAN input and the request button are enabled again with no crash.